Several resource references in PersonalCenterFragment's click handling and share setup are raw integer literals rather than named resource references. They break whenever resource IDs are regenerated, and they are unreadable. They should point at the intended setup icon, member-zone layout and logo by name.

The fragment's click handler matches view IDs such as 2131231888 and 2131232026. The share bean also sets resId to 2131558642. These numbers are only valid for one particular build of R, so any resource addition or reordering can silently send clicks to the wrong branch or share the wrong image. The same file already uses R.id.tv_pc_drafts beside them. The fix is to use the symbolic names: R.id.iv_personal_center_setup for the SetUpActivity launch, R.id.layout_member_more for openMemberZone, and R.mipmap.logo for the share icon. The same literal is being replaced with R.mipmap.logo in ShareBean and other share call sites, so the logo mapping is consistent.

Some literals remain in this handler, including 2131233203 for customer service and 2131234061 for the share branch. I'm leaving those for a later pass once their names are confirmed. A quick check should confirm that tapping setup, member more and share still reach their handlers and that the shared image is the logo.